Callers outside the work detail activity, such as the like callback, the share click listener and the share callback, can only read the loaded work details through a static accessor on the activity. That makes the code noisy and indirect. They should read the activity's work details directly, with behaviour left exactly as it is.

Today the like callback checks HomeWorkDetailActivty.getWorkDetails(activity) twice. It needs the details to be non-null with a favoriteId of 0 before it calls requestFavorite. In every other case it reloads the work by id and type. The share listener and the share callback reach workDetails, bookId and cover through the same static helper. That helper exists only because workDetails is a private var on the activity. I'll make the property non-private so Kotlin callers use activity.workDetails and Java callers use the generated getWorkDetails(). I won't add another wrapper.

The conditions stay logically the same. A null check plus favoriteId == 0 still sends the missing-details case to loadWorkDetail, and the `?.bookId!!` in the share callback still throws when the details or the bookId are null. I still need to check for other callers of the static accessor in files I haven't touched, and whether the accessor itself can go. A test should pin down the like flow for three cases: null details, favoriteId 0, and a nonzero favoriteId.